When an app is installed, updated, disabled or uninstalled while the launcher is running, the home screen doesn't notice. The list keeps showing a removed app's tile and misses a newly installed one until the launcher is restarted or otherwise reloads its apps. The apps table, the item store and the home list's tiles should follow package changes as they happen, so the home screen always matches what is actually installed.

Today LauncherContext holds the context, preferences, the apps table and a lazily resolved ItemStore, but nothing listens to the platform for package changes. So syncApps only runs when something already calls it, and the home list goes stale in between. The fix is to register a LauncherApps.Callback when the context is built. It covers added, changed and removed packages, plus packages becoming available or unavailable, which is the media and work-profile case. I want all of these to funnel into one handler that re-syncs the apps table and store, then refreshes the adapter. I reach the adapter through the FitnessQuestion resolved from the Koin dispatcher, the same way items resolves ItemStore.

I pass a Handler on the main Looper, so callbacks arrive on the UI thread and the adapter refresh is legal there. syncApps is a suspend function. Running it with runBlocking on the main thread is the simplest way to make sure the store is updated before refresh(). The cost is blocking the UI briefly, which is probably fine for a rare event. A launched coroutine would need extra ordering with the refresh.

A test should use ShadowLauncherApps to add and remove an activity while HomeActivity runs, idle the main looper, and check that the RecyclerView gains and then loses the tile.